The response parsing in ApiRequest2 is written against types and calls with unclear names (`c_2`, `b` from the `k8` package). That makes it hard to read, check or maintain. It should use the standard kotlinx JSON API while still tolerating extra fields the server adds to responses.

Right now ApiRequest2 imports `k8.c_2` and `k8.b`. `JsonSettings.applySettings` takes a `c_2` and calls `b(true)` on it, and the listener builds a decoder with `b { ... }` and then calls `.b(ApiResponse.serializer(), it.toString())`. The shape clearly matches kotlinx.serialization: a builder block, a flag set on the builder, and a decode from a string with a serializer. `b(true)` is probably the ignore-unknown-keys switch. I'll switch to `Json`, `JsonBuilder` and `decodeFromString`, and set `ignoreUnknownKeys = true` by name.

I'll keep the per-call `Json { JsonSettings.applySettings(this) }` construction and the `JsonSettings` hook as they are, so callers that reuse `applySettings` don't break. No other options such as lenient parsing get turned on, since nothing here asks for them. Any other code that passes a `c_2` into `applySettings` still needs a look. A test should decode an `ApiResponse` payload that has an extra unknown field and confirm it succeeds. It should also confirm that a malformed body still fails rather than resuming with a bogus value.